The phone sign-in code step that masks the card number calls helpers for showing resend info and SMS errors from a place that does not provide them. The flow needs to reach real helpers so that it builds, shows the resend timing after a code is sent, and displays the error when sending fails.

Right now cardMaskCoroutine masks the number so that only the last two digits show. It uses minOf(2, int0), so a string shorter than two characters does not break the substring. On success it calls UiUtils.applyResendInfo with the resend states and the vb3 time cells. On failure it calls UiUtils.handleSmsError with the same vb3 time cells, some of those states and some others, plus the mask state. Those two helpers probably do not exist on UiUtils. The new sign-in support file explicitly covers the error display and the resend info for this flow, so that is where these calls belong.

I'm pointing both calls at LoginErrors rather than adding stubs to UiUtils. That keeps the login-specific error and resend handling in one place, beside the other phone-code pieces. The argument lists stay exactly as they are, so the LoginErrors signatures must match that order and those types, and I still need to check that. VerificationFlow and BindPhoneCall probably need the same switch.

A test should cover three things. First, a successful send sets the mask to the asterisks plus the last two digits and fills in the resend info. Second, a failure goes through handleSmsError. Third, a one-character number gets masked without a crash.